The two anonymous interstitial load callbacks in this class use inconsistent and unclear naming. One calls its store helper storeInterstitial, and the other uses a single-letter helper `c` with a parameter `o`. Both should read clearly and consistently, so the ad-loading code is easier to follow and maintain.

There are two anonymous load-callback objects in this class, each inside applySavedLanguage() by the hunk context. Each overrides onAdLoaded(InterstitialAd) and passes the ad to a small public helper that assigns it to the interstitialAd field. The first helper is named storeInterstitial. The second is named `c`, and its onAdLoaded parameter is `o`, which says nothing about what the code does. The behaviour is already correct. The problem is only readability, and the two places disagree on naming.

I'll give both helpers the same descriptive name, setInterstitial, and name the parameter loadedInterstitial in both onAdLoaded overrides. I'm keeping the helpers rather than inlining the assignment, which keeps the change purely a rename. Each helper is declared on its own anonymous class, so sharing a name causes no clash. Any other callers of storeInterstitial or `c` from outside these callbacks would be unusual, but it's worth a quick search. No test is needed beyond confirming that a loaded ad still ends up in interstitialAd.